The palettes screen under My Projects misbehaves around its own lifecycle. If a favorite or unfavorite request fails after the user has left the screen, showing the error toast can crash because the fragment is no longer attached to an activity. The project-list observer is tied to the activity, so it keeps firing after the fragment's view is gone, and observers pile up when the view is recreated. The analytics project update also fires once per project instead of once with the full list. All three should be fixed.

In the favorite and unfavorite error callbacks, the toast is built with getActivity(). These callbacks run asynchronously. If the fragment is detached by the time the response arrives, getActivity() returns null and Toast.makeText fails. The message text already comes from the `context` field, so I pass that same `context` to the toast too. I haven't confirmed where `context` is assigned; it is probably set in onAttach or in BaseFragment, and I'll check that it outlives detachment.

The observer on viewModel.getColorPickerProjects is registered with getActivity() as its lifecycle owner. The view model is deliberately activity-scoped, and that should stay. The observer, though, touches the fragment's adapter and views. With the activity as owner, it is never removed when the fragment's view is destroyed. Each recreation of the view adds another observer, and old ones can refill a list and notify an adapter whose views are gone. Switching the owner to getViewLifecycleOwner() drops the observer with the view. It also avoids the duplication that using the fragment itself as owner would still allow across view recreations. This requires registering in onCreateView or later, which I need to confirm for where this code runs.

In the API response handler, analyticsHelper.updateProjects("Palettes", 1, projects) sits inside the for loop. It fires N times with a growing partial list. Moving it after the loop sends one update with the complete list. An empty response now sends one call with an empty list, where before it sent none.

Tests should cover three things: a detached fragment receiving an error callback without crashing, the observer not firing after onDestroyView, and updateProjects being called exactly once with every project name.